The generated binding for the redeem cell has confusing local names in its executeBindings path. The unboxed primitive is called `enabled`, and the boxed copy of the `enabled` field is called `enabled1`. Anyone reading or debugging the alpha and text-color logic has to stop and work out which is which. The locals should read clearly, with the boxed value named after the field and the primitive named as a condition. The behaviour must not change.

Right now executeBindings copies `this.enabled` into a local Boolean named `enabled1`. Only when `(dirtyFlags & 6) != 0` does it unbox that into a primitive named `enabled` using `ViewDataBinding.safeUnbox`. It then uses the primitive for two things. It sets extra dirty bits, 16 and 64 when enabled. It also picks the alpha (1.0f or 0.1f) and the text color (black_two or gunmetal from `cellText`). The numbered suffix hides which local is the source. It also makes the field and the primitive look alike, even though the primitive is the one that matters for every branch. I will rename the Boolean to `enabled`, matching the field it mirrors, and the primitive to `isEnabled`, which reads as the condition it is.

I am renaming rather than restructuring, for example folding the duplicated `(dirtyFlags & 6)` checks. I want every branch and bit operation to stay exactly as it is, and the existing comments to stay valid. The `// read safeUnbox(enabled)` comments still describe the reads correctly, since the boxed local now carries that name. The related store list binding gets the same treatment: `listenerStoreItem` becomes `storeItem`. Its null-listener and null-item handling stays the same. A test should check that toggling `enabled` still gives alpha 1.0f with black_two and 0.1f with gunmetal, that a null `enabled` unboxes to the disabled state, and that a text-only change leaves color and alpha untouched.